The K-line bar model is still called StockQuote2, and StockQuote's converter is called toInfo(). Neither name says what the type is: one daily or periodic bar of the chart. Please rename the bar type to KLineItem and update every user, including the indicator panel, date views, handlers, date selection and tests, so the code reads clearly.

The indicator panel's date row casts two elements of chartData.quotes to StockQuote2. These are the bar at startIndex and the last one. It takes the first ten characters of getDate() and strips the dashes so the row shows two YYYYMMDD labels. The same cast-and-trim pattern appears in DateView, RefreshHandler2, DateSelectHandler, SelectDateActivity and TrainingTest. The list is a raw ArrayList, so every access needs the cast. This is a pure rename: the bar type becomes KLineItem and StockQuote.toInfo() becomes toKLineItem(). Behaviour should stay identical.

I could also add generics to quotes to drop the casts. That would widen the change, so I'm keeping it to the rename, which mainly means swapping the import and the casts. Other callers of the old names outside these files probably exist and still need a look so the build compiles. The existing TrainingTest date and price assertions should pass unchanged once it uses KLineItem.